The intent-building contracts and the IntentFactory methods take an unclear `HostActivity` type. Everywhere else the same activity is plainly an AndroidX `FragmentActivity`, for example what fragments return from `getActivity()`. This makes the API hard to read and awkward to call from ordinary AndroidX code. The factory, the result contracts and their callers should all be typed against the standard `FragmentActivity`.

In `BooleanResultContract.createIntent`, the confirmation branch (case 0) casts the incoming `Context` to `HostActivity` before calling `createConfirmationIntent` on the owning `IntentFactory`. The default branch does the same cast before calling `createAutoLoginIntent` through `AutoLoginContracts.getIntentFactory`. Both cast targets follow the factory's parameter type, so this file cannot move to the standard type on its own. `IntentFactoryImpl`'s signatures, `IntentContract`, `RouterResultContract` and `ActionRunnable` all need to switch together. I also need to check that the `IntentFactory` interface and its other implementations change in step, or the code will not compile.

I am replacing the type rather than adding overloads, because overloads would leave two parallel APIs. The behaviour stays the same: any context that is not a `FragmentActivity` still throws `ClassCastException` at the cast, and `Intrinsics.f` still null-checks the context first. A test should launch both branches with a `FragmentActivity` and check that the confirmation and auto-login intents are produced. A plain `Context` should still fail at the cast.